Several Robolectric tests, including MqttStartTest, each set up a logged-in worker by writing the same hand-built LoginRequest JSON into SharedPreferencesManager. The duplication is noisy and brittle: if the stored login shape changes, every test must be edited. Tests should state "worker 101 is logged in" in one shared, readable way.

Right now afterLoginTheAppConnectsToTheBrokerAndSubscribesItsTopics builds the login by parsing a JSON literal with code "001" and a workerId of 101 through GsonHelper into a LoginRequest, then hands it to SharedPreferencesManager.shared().setLoginBean. BootAndConsoleTest, TrackingTest, InboxTest and PuxxaTest repeat that exact string. TestServers already holds the shared test setup (it starts the backend and points Constants at it), so that is where the login step belongs. I'll give it a helper that takes the workerId and writes the same bean, and each test calls it with 101.

I'm keeping the JSON-through-Gson route instead of filling in a LoginRequest by hand, so the stored bean stays exactly what the tests stored before. Once the helper exists, LoginRequest and GsonHelper are no longer used in this test, so their imports go. SharedPreferencesManager stays imported here because the test still uses it elsewhere. The existing MQTT connect-and-subscribe assertions don't change and should still pass, which shows the helper stores the same login.